The dormant-account marking response has moved packages, and the API layer now reports a success body as possibly null. Because of that, the phone verification screen's collector for marking dormant accounts no longer matches the flow it collects. It should compile against the relocated, nullable result and keep its current behaviour.

Right now MarkDormantAccountsCollector imports MarkResponse from the dormant package and implements FlowCollector<ApiResult<MarkResponse>>. On every result it emits SuccessState, then branches: a failure with an exception takes precedence, and the error body is shown only when there is no exception. The repository side is probably being moved to ApiResult<T?>, the same move as the customer, card-config and account-lookup flows. After that, this collector's type parameter no longer lines up with its flow. The fix is to import MarkResponse from dormantaccount and widen both the FlowCollector type and the emit parameter to ApiResult<MarkResponse?>.

I'd rather widen the type than unwrap nulls at the repository. The other collectors already accept nullable bodies and handle them at the call site. The success branch still needs a check to see whether it dereferences the data non-null, because an empty body shouldn't crash it. A test should cover a success with null data and confirm that SuccessState is still emitted first.